When the pharmacist's patient list refreshes while a search term is in the search box, the list stops respecting the filter. The footer also shows the total patient count instead of the number of rows on screen. After a refresh, the list should keep the search applied, and the footer should match the visible rows.

Right now onGetFriendshipSuccess just calls adapter.notifyDataSetChanged() and stops the swipe spinner. When there are rows, the footer text is built from presenter.getFriendSortModels().size(), which is the full friend list. If the user has typed into etSearch and then pulls to refresh, the adapter's data probably no longer reflects the filter. The footer then reports the unfiltered total, so the count and the visible list disagree.

I'll read the current text of etSearch. If it isn't empty, I'll re-run presenter.search(str) and hand the result to adapter.setNewData, reusing the existing search path instead of writing a second filter. Otherwise I'll keep the plain notify. For the footer I'll count adapter.getModels(), so it always matches what is displayed. A search can match nothing, so I'll fall back to R.string.no_patient when that count is zero.

The cast of search's result to ArrayList needs checking against its real return type. A test should type a term, trigger a refresh, and assert that the rows and the footer count are the filtered ones. It should also check that a term matching nothing shows the no-patient text.